The study action interface uses misleading method names. `hideSeriesItem`, `showSeriesItem`, `saveStudy`, `showStudy` and `showStudyDetail` actually trigger loads of hospital config, image series, study data, application forms and series icons. Some also take meaningless parameters like `first`/`second`. Rename everything so the names say what the methods do.

Today `StudyActionView` declares `hideSeriesItem`, which really asks the presenter for hospital config. `showSeriesItem` starts a `SeriesImageLoader`. `saveStudy` forwards to `presenter.loadStudyData`, `showStudy` forwards to `loadApplicationForm`, and `showStudyDetail` forwards to `loadPatientInfo`, which downloads a series icon. The mismatch between names and behaviour makes callers like `CloudPacsStudyDetailsFragment` hard to read. The parameter names add to the confusion: `first`..`fifth`, and in the controller `instanceId`, `length` and `hospitalName` for what are really iconKey, hospitalCode, studyUuid, seriesUuid and seriesId. The fragment's own call sites make clear which values flow where.

I'll rename each method to match the presenter method it delegates to. The renames are `loadHospitalConfig`, `loadImageSeries`, `loadStudyData`, `loadApplicationForm` and `loadSeriesIcon`, with real parameter names. Consistency with the presenter is better than inventing new verbs. `IPatientInfoPresenter.loadPatientInfo` and `SeriesCallback.loadPatientInfo` must become `loadSeriesIcon` too, along with `PatientInfoPresenter`, `StudyReportPresenter` and every caller. Argument order must not change; in particular, hospitalCode and studyUuid still land in the same API slots. A test should pin down the URL built from iconKey and the argument positions passed to the download calls.